Gson deserialization in this repository, and in several other places, builds generic types through an unclear helper class `W6.a_2` and its `d()` method. It should use Gson's own public type-capture API instead, so that parsing of the "news" and "video" recent-learning payloads is readable and maintainable.

Right now HomeRepositoryImpl parses the raw JSON for a recent-learning item by checking the type value. For "news" it calls gson.fromJson with a Type obtained from an anonymous subclass of W6.a_2<NewsV2>, calling d() on it. "video" does the same with LatestVideo. Any other value leaves data null, so the result completes empty. Nobody can tell what W6.a_2 or d() are without digging, and the same pattern shows up in WidgetPoolStore, FeatureLockManager and the TextSection list token. I'll switch each of these to Gson's TypeToken and getType(). That is the standard API, and it captures the generic argument the same way through an anonymous subclass.

In this file I'll add the com.google.gson.reflect.TypeToken import. The news/video branching and the null fallback stay as they are. The other call sites change in the same way, and the places using gson.j/gson.s move to fromJson/toJson. A test should check three things: a "news" payload deserializes into NewsV2, a "video" payload deserializes into LatestVideo, and an unknown type still completes empty.